With PlaceholderAPI installed, the DradaLor placeholders probably never get registered. The startup check looks for the name "PlaceHolderAPI", which likely doesn't match the installed plugin's name "PlaceholderAPI", so the else branch runs instead. The check should recognise the installed plugin, and the code's wording should name it consistently.

At enable time the main plugin class asks the plugin manager whether "PlaceHolderAPI" is enabled. PlaceholderAPI itself is named "PlaceholderAPI", with a lowercase h. If the lookup compares names exactly, which I expect, the check probably fails even when the plugin is present. Then `DradaLorExpansion` is never registered and the else branch calls `disablePlugins()`. The fix that matters is the string passed to `isPluginEnabled`.

In `DradaLorExpansion` only comments need touching: the class Javadoc and the note that returning null marks an unknown key both spell it "PlaceHolderAPI". I'll correct both so the spelling matches the real plugin name everywhere and nobody copies the wrong casing back into a lookup. Nothing in the expansion's logic changes, including the `%.1f` formatting of chunk density and the null return for unknown keys. A test should confirm that with PlaceholderAPI present the expansion registers and its placeholders resolve.